The collage menu panel fragment exposes its fields under bare names (imageCount, currentTab, handler), while the rest of the codebase is moving to m-prefixed member names, as in mHandler elsewhere. Code that reads these fields from outside the fragment, such as the solution-load completion listener, has to follow whatever names the fragment uses. The goal is consistent member naming with no change in behaviour, so the listener keeps reading the same state and posting the same follow-up.

Today the load-completed callback reads the shared solution set from CollageDataManager. It builds the template, joint and poster lists for the fragment's imageCount, then posts a DispatchRunnable with code 6 to the fragment's handler, but only when currentTab is -1. The fragment's fields are moving to m-prefixed names: mImageCount, mCurrentTab and mHandler. The mTemplateSolutions, mJointSolutions and mPosterSolutions fields already follow that convention. So this listener has to switch to the new names or it stops compiling. Other classes are being brought into line at the same time, such as the video send activity, the mosaic sheet and the collage activity's handler and canvas fragment.

I'm doing a pure rename, not adding getters, because the listener already writes the solution fields directly, and accessors would widen the change beyond naming. The logic must stay identical. Each of the three lists is still read for the image count at the moment the callback runs. The follow-up is still posted rather than run inline, and the -1 check is unchanged. Any other caller that touches these three fields probably needs the same update, so I still need to search the project for the old names. No new test is needed. The existing build and any test of the load path should pass unchanged, and it should still post exactly one message, only when the current tab is -1.